The generated JSP servlet for the collaboration common page is fragile in a few places. If the serialized HTML data resource can't be wrapped in an object stream, the raw resource stream is never closed. The init flag can be seen stale by other threads. If the page fails before the page context or factory is set up, error handling throws a NullPointerException that hides the real error. Failures should surface cleanly and resources should always be released.

Right now `_jspx_init` declares the `InputStream` inside the try block and only closes `oin` in the finally block. If `new ObjectInputStream(in)` throws, for example on a corrupt or truncated header, `oin` stays null and the underlying stream leaks. I'll lift `in` out of the try so the cleanup can reach it. Closing `oin` already closes `in`, so I close `in` only in an else branch, which avoids a double close. Separately, `_jspx_inited` is a plain static boolean that is checked and set across requests, probably with double-checked locking elsewhere in the class. Making it `volatile` gives other threads visibility of the published `_jspx_html_data`.

In the service method, the catch blocks call `pageContext.handlePageException` and the finally block calls `_jspxFactory.releasePageContext` unconditionally. If the failure happens before those are assigned, each call throws an NPE that masks the original exception. I'll guard each of them. When there is no page context, I'll rethrow as a `ServletException` wrapping the exception, or carrying the Throwable's message, so the container still sees the failure. In the finally block I'll skip the release when there is no factory. A test should cover three cases: a bad .dat resource must leave no open stream; a failure before the context exists must produce a `ServletException`, not an NPE; and the normal error path must still reach `handlePageException`.